The tab-language binding class sits on a base type and overrides methods whose names (U, Y, a0, d0, f0, k0, g0, and the U.d_2 / U.k_2 types) are unclear and say nothing about what they do. Like the other binding classes, it should use the standard AndroidX data-binding API: DataBindingComponent, ViewDataBinding, executeBindings, invalidateAll and the rest. That makes the tab background colour binding readable and lets it build against the real library. Behaviour must not change: same colour, same dirty-flag handling, same LiveData observation.

Today TabLanguageBinding takes a U.d_2 component and overrides U(), Y(), a0() and d0(). U() reads the dirty flags under the lock and registers the LiveData in slot 0 through k0. It then unboxes the value with U.k_2.g0 and passes the colour to BindingAdapters.setTabBackgroundColor on the tabs. a0() sets mDirtyFlags to 4 and calls f0(). From how they are used, these map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateLiveDataRegistration and safeUnbox. ChannelItemBinding, SettingsItemBinding and RemoteLayoutBinding are moving to the same names, so this class has to move with them. TabPagerBinding, its parent, probably has to move too, since its constructor now receives a DataBindingComponent.

The mapping needs care. onFieldChange in the library takes (localFieldId, Object, fieldId), but d0 took (localFieldId, fieldId, Object). So the parameter order changes while the body keeps using the values by name, and callers that dispatch field changes must pass arguments in the new order. g0 here and h0 elsewhere probably were separate unbox helpers for different types. safeUnbox is overloaded, so the right overload has to be picked from the LiveData value type, probably Integer for the colour. A null LiveData or null value should still give the default of zero rather than throw.

A test should check several things. invalidateAll leaves pending bindings true and then applies the current colour. A change to the LiveData in slot 0 triggers a rebind. A localFieldId other than 0 returns false. A null view model gives the default colour.